The header and coupon screen content does not line up with the current retail UI state and the storage records. It still reads an employee, an operator catalog item, sync info, an "operational" flag and coupon codes, and it uses its own unit placeholder. None of these match the state object the rest of the terminal UI now uses. The screen should read the enrollment, the operator record, the snapshot, the usability flag and the active coupons from that shared state. Labels, fallbacks and coupon removal should behave exactly as they do today, so the header and coupon list stay consistent with the other terminal screens.

Today `ScreenContent.invoke` picks a layout from `variant`. The header branch pulls `uiState.employee` as an `Employee`, `uiState.operator` as a `CatalogItem2` and `uiState.syncInfo` as a `RegisterSnapshot`. It builds the store tag from `employee.storeCode`, the register tag from `employee.registerCode` and the operator label from `operator.name`. The terminal status text and its colour come from `uiState.isOperational()`. The coupon branch iterates `uiState.couponCodes` and, for each row, remembers a `ClearAction(23, eventSink, label)`. The return value is a `UnitResult.INSTANCE`. Several of these types are unclear. An operator typed as a catalog item, for example, doesn't describe what the header needs.

The state object has moved on. In the sibling terminal status and session screens, the terminal data now comes from `enrollment` as an `EnrollmentRecord` with `storeId` and `registerId`. The operator is an `OperatorRecord` from the storage package, and the open flag is `sessionOpen`. This screen still names the older fields, so it either fails to compile or reads the wrong shape. I want it to use the same records as its neighbours. I'll take `uiState.enrollment`, `uiState.operator` as `OperatorRecord`, and `uiState.snapshot` for the `RegisterSnapshot`. The store and register fields are `storeId` and `registerId`, the operator label uses `displayName`, the status uses `isUsable()`, and the coupon list uses `activeCoupons`. The return value becomes `kotlin.Unit.INSTANCE`, as the session screen does now.

I could add a thin adapter that maps the new records back onto the old names. That would leave two vocabularies for the same data, though, and the other screens have already dropped the old one. Renaming at the point of use keeps every screen reading one model. The formatting logic stays exactly as it is, and only the source of each string changes.

The null handling has to survive intact. A null enrollment, or a null `storeId`, still gives "TIENDA". A null `registerId` still gives "CAJA", with the same formatting as the store tag. A null operator or `displayName` still gives "OPERADOR". Underscores become spaces, and uppercasing uses `Locale.ROOT`, so "centro_norte" renders as "CENTRO NORTE" on any device locale. The status text and colour must keep reading the same call, now `isUsable()`, so "●  OPERATIVA" always pairs with the ok colour and "●  RESTRINGIDA" with the alert colour. An empty `activeCoupons` still draws no rows but opens and closes the group. The remembered remove action is still rebuilt only when `captured` is true or the slot is empty.

For removal, the row's remembered action becomes a coupon-specific clear action. It keeps the same `23` tag, `eventSink` and label, so the sink receives the same event it does today. The event handling on the receiving side probably needs a look to confirm it accepts this action type. The view model feeding `uiState` also needs checking, to be sure it populates `enrollment`, `snapshot` and `activeCoupons`, and that `isUsable()` has the meaning `isOperational()` had here. The old field names should probably also be searched for in any remaining screens.

A test should render the header with a full enrollment and operator and check the uppercased, underscore-free store and register labels and the uppercased operator label. It should then null each piece in turn and check for "TIENDA", "CAJA" and "OPERADOR". It should flip `isUsable()` and assert that the status text and colour change together. It should render the coupon list with several active coupons and with none, and confirm that tapping remove sends the clear event carrying that coupon's label.